The category tab test only checks that a chosen category's game list holds the right names. It never checks that those games can actually be seen on screen beside the category list once the pager has moved to that page. A layout fault could leave the rows present in the adapter but invisible, sized to nothing, or stacked so only one shows, and the test would still pass. The test should cover a list with several games, on a realistic phone-sized screen, and confirm that more than one of them is visible at the same time.

Right now `categoryTabShowsACategorysGamesInTheOrderChosen` stubs `api/v8/game/hall` with a single game, "Seven". After clicking the third child of the category list, it asserts that `selectedPosition` is 2, that the sort bar is visible, and that the row texts pulled from the pager's page at index 2 equal just "Seven". Then it checks the `typeId` and `orderType` parameters sent to the hall endpoint. That proves the data reaches the adapter. It does not prove the user sees it. With one row the test also cannot tell that rows line up one after another instead of collapsing.

I'll give the hall response three games, "Seven", "Eight" and "Nine", with descending scores. I'll hold the `RecyclerView` from `rows(...)` in a local so I can assert the order of all three and then look at its children. Visibility depends on real measurement, so I'll pin the screen with `@Config(qualifiers = "w360dp-h640dp-xhdpi")`. At xhdpi that is 720 by 1280 pixels, which is the size of the bitmap I draw the root into. The bitmap needs `Bitmap` and `Canvas` imports, and `java.time.Duration` is needed for the looper idle.

The pager's switch to a page may animate or post work. I'll idle the main looper for one second first, so the scroll settles before anything is drawn. Drawing the root onto a canvas forces a layout and draw pass. After that, `seen(...)` on each of the first three children's `tv_game_name` should hold. I'm assuming `seen` already exists in `ScreenTestSupport` or in this test and checks on-screen visibility, but I still need to look at what it actually tests. If it only reads the visibility flag, the assertion is weaker than I want. Also, `getChildAt(i)` returns null if fewer than three rows were laid out. On this screen that would show up as a NullPointerException rather than a clean assertion failure, which is acceptable, because it still flags the fault.

So the test should pin down three things: all three names appear in the chosen order, each of the first three rows' name views is seen after the pager has settled and been drawn, and the request parameters are unchanged. The existing `typeId` "6" and `orderType` "0" assertions stay as they are.